In the passcode screen, the in-flight passcode request is tracked as a stored cancel lambda rather than as the subscription itself. That makes the handling harder to read and inspect. The fragment should hold the request's subscription directly. Behaviour must stay the same: a new click cancels the previous request, and destroying the view cancels any pending one.

Right now `passcodeClickListener` calls `cancelPasscodeRequest?.invoke()`, subscribes to `viewModel.requestPasscode()` observed on the UI scheduler, and then stores `request::dispose` as a `() -> Unit`. `onDestroyView` invokes that lambda and clears it. Wrapping the disposable in a function reference adds indirection. It also hides what the field really is, since anyone reading it has to know the lambda exists only to call `dispose`.

I'll replace the field with a nullable `io.reactivex.disposables.Disposable`, `passcodeRequest`. I'm using the fully qualified name so I don't have to touch the imports. The click handler disposes the old subscription and assigns the result of `subscribe` straight to the field. `onDestroyView` disposes it and sets it to null. Calling dispose on a subscription that has already finished is harmless, so repeated clicks still work. A test should check two things: a second click disposes the first subscription before starting a new one, and `onDestroyView` disposes a pending request so `showPasscode` is never called afterwards.